The attendance-marking screen's code is hard to read and maintain. Status and error checks compare against bare numbers (1, 2, 3, 6, 18) whose meaning you only know by looking them up or trusting a comment. Two methods carry an unexplained "2" suffix. One parameter is named exactly like its class, so it shadows the type. View lookups carry redundant casts. Please clean this up so each check reads as what it means and names follow Java conventions. Runtime behaviour, including the map dialog and location flow, must stay exactly the same.

In this activity, onConnectionFailed-style handling checks result.getErrorCode() against 1, 2 and 3 before showing the Play Services error dialog. handleLocationSettings compares status.getStatusCode() to 6, and a comment is the only thing saying that 6 means resolution required. The map dialog picks its theme with Build.VERSION.SDK_INT > 18. All of these are correct today, but a reader has to know the Play Services and Android numbering to check them. I'll swap each literal for its named constant. ConnectionResult.SERVICE_MISSING, SERVICE_VERSION_UPDATE_REQUIRED and SERVICE_DISABLED are 1, 2 and 3. LocationSettingsStatusCodes.RESOLUTION_REQUIRED is 6. Build.VERSION_CODES.JELLY_BEAN_MR2 is 18. Each value is identical, so every comparison behaves as before, including the strict greater-than in the SDK check, which I keep strict. That one needs its own import of LocationSettingsStatusCodes. ConnectionResult and Build are already in use here, so I assume they're imported.

The comment "6: resolution required" becomes redundant once the constant is there. I'll trim it to the part that still adds meaning: asking the user to turn location on. The comment about the result returning under request code 399 stays as it is.

Two methods have a "2" suffix that says nothing: markPublicHoliday2 and verifyStoreLocation2. Nothing in the file suggests a first version of either. For the holiday one, I'll use markPublicHolidayAt, since it takes an adapter position. I'll check there is no other markPublicHoliday overload the bare name would collide with. verifyStoreLocation can just drop the suffix. I probably need to confirm that name isn't already taken in the class first. Both are private or package-private and only called here, in the holiday click listener and in onAllowClicked, so renaming them and their call sites is contained. For the package-private verifyStoreLocation, I'll still search the package for outside callers.

setupStoreMap takes a parameter called LatLng of type LatLng[]. Inside the method, the constructor call new LatLng(...) still resolves to the type. But LatLng[0] reads as if it indexes a class. I'll rename the parameter to latLng to match the caller's local variable and Java naming. Every use inside the method changes with it: the assignment, the log line and options.position. Nothing else refers to it.

The findViewById calls on the dialog cast to Button, RelativeLayout and MapView. Newer SDKs declare findViewById generically, so those casts are noise. Removing them depends on compileSdk being 26 or higher. I'll check the build config before dropping them, because on an older compile SDK this wouldn't compile.

There's nothing here to unit-test in a new way, since behaviour mustn't change. What matters is that the project compiles. Existing flows should still work: tapping holiday on an item sets status 3 and confirms "public holiday", and confirming the store location posts the same params. A quick manual pass with location off should still trigger the resolution prompt. A device missing Play Services should still show the error dialog.